The constructor parameters in the web-view toolbar binding have names that don't match the fields they fill. For example, `toolbar` fills `loaderContainer`, `titleText` fills `loaderView`, and `errorLayout` fills `emptyView`. This makes it easy to pass or assign views in the wrong place. The parameters should carry the same names as their fields, in line with the other binding classes.

Right now `WebViewToolbarBinding`'s protected constructor takes a `Toolbar`, a `TextView`, two `ImageView`s, two `RelativeLayout`s, a `LayoutEmptyViewBinding`, an `AppBarLayout` and a `BmsWebView`. It assigns each one exactly once to a public final field. Several parameter names say nothing about their field: `toolbar` becomes `loaderContainer`, `titleText` becomes `loaderView`, `backImage` becomes `backButton`, `errorLayout` becomes `emptyView`, and `webView` becomes `webViewContainer`. Anyone checking a subclass's positional casts against this signature has to translate each name, and a swapped argument of the same type would not be caught. I'll rename every parameter to match its field exactly and use `this.` for the assignments. This follows the convention I'm applying in the other binding classes, such as `bindingComponent`, `root`, `localFieldCount`, and `bindings` for the mapped array.

This is a naming change only. The types, parameter order and assignments stay the same, so callers that pass arguments by position don't need to change. I'll check that each renamed parameter doesn't shadow a field by mistake, especially `closeImage`, `headerLayout`, `footerLayout` and `appBar`, which already matched. No new behaviour needs a test. A compile check plus inflating the layout once, to confirm each field holds the expected view type, is enough.